The workbook handler's method for reading XLSX files in data-only mode is misspelled as "XSLX", and so is its file parameter. The typo makes the API confusing and hard to search for. The name should read "XLSX" consistently, both in the handler and wherever it is called.

ExcelWorkbookHandler exposes readXSLXWorkbookDataOnly, which takes a parameter named xslxFile, opens it through OPCPackage.open with PackageAccess.READ, and returns an HSSFWorkbook. In ExcelFileRenderer, two branches fall through to that method for the XLSX case. One is in the file-based reader, next to the XLS and ODS branches. The other is in the method that uses the stream for XLS but still passes the file for XLSX. The "XSLX" spelling is just a typo, but it clashes with the XLSX name used in the comments and in InputFileType.

I am renaming the method to readXLSXWorkbookDataOnly and the parameter to xlsxFile, and updating both call sites in the renderer. The behaviour stays the same. I am not keeping a deprecated alias, because this is a plain rename. I still need to check the rest of the project for other callers so the build compiles. No new test is needed, since existing tests that read XLSX files should pass unchanged.